The swipe-list adapters, including the favorites list with pinned section headers, extend a swipe adapter base class and call SwipeLayout methods through single-letter names such as a(), b(true, false) and a(true). These names don't say what they do. The class comment even has to point readers at "the a(...) overrides". We want these adapters to use the swipe library's readable API: the swipe layout id, view creation, value filling, open and close. Behaviour should stay exactly the same. Then the code can be read, maintained, and moved to the library's documented API.

In the favorites adapter, three overrides decide how each row is built. a() returns R.id.favorite_swipe. a(int, ViewGroup) creates a view, choosing the layout by items.get(position).type: type 0 gets the word row and everything else gets the section header. a(int, View) binds the row. Inside the bound row, a long press calls swipeLayout.a(), which opens the row. The delete path calls swipeLayout.a(true), which closes it, before posting the "single_delete_event" ApiResponse. Because the methods differ only by their parameter lists, it is easy to mix up the override that creates a view with the one that fills it. The same letters also mean different things on the adapter and on SwipeLayout.

My plan is to move to com.daimajia.swipe.adapters.BaseSwipeAdapter and its named methods. The overrides become getSwipeLayoutResourceId(int position), generateView and fillValues. On SwipeLayout, a() becomes open() and a(true) becomes close(true). I'm keeping the full renamed API rather than adding local wrappers around the short names. The other swipe adapters (the word book, offline and group adapters) are switching at the same time. In those, b(true, false) becomes close(true, false), and the group adapter's three-method SwipeLayout.h listener becomes a SimpleSwipeListener that only overrides onOpen. Mixing old and new base classes would leave two incompatible hierarchies.

One detail is that getSwipeLayoutResourceId now receives a position. I'm ignoring it here, since every row type returns the same id, and that includes the section headers. I should check that the header layout still works with that id. The @Override annotations will catch any signature mismatch when compiling. A test should check that both row types still inflate correctly. It should also check that a long press opens the row and that delete closes it before posting the single_delete_event with the bound position.